The KP approval screen depends on the concrete payment-status controller class from the adapter package and uses the old untitled dialog helper for the "charge changed" alert. Other screens are moving to the controller interfaces and the consolidated titled-dialog helpers, so this fragment is falling out of step. It should hold the payment-status controller through its interface, as the factory returns it. The charge-changed alert should go through the titled-dialog helper and still show its title, message and OK button. Nothing the user sees should change.

Today the fragment imports adapter.KPRetrievePaymentStatusController and types its paymentStatusApi field as that concrete class. It casts the result of ControllerFactory.createKPRetrievePaymentStatusController(this) to it in two places: the else branch around line 593, and the handler that reacts to a CUSTOMER_APPROVED current status. The only call made on the field is retrivePaymentStatus with the "sessionid" argument. Tying the fragment to the concrete adapter class works against swapping implementations through the factory. The interface IKPRetrievePaymentStatusController in the framework's controller iface package should cover that call. I'll switch the import, the field type and both casts to the interface. I'm keeping the casts rather than dropping them, because I haven't checked what the factory method's declared return type is. A cast to the interface is harmless either way. It's worth confirming that the interface declares retrivePaymentStatus with that exact spelling.

For the charge-changed dialog, the fragment calls UtilityMethods.getAlertDialogBuilder and passes the error title, the message, the OK text, null and a click listener. Other fragments are moving to getAlertDialogBuilderWithTitle with the title passed right after the context. The argument order here already matches that, so only the method name changes. The old name is probably being retired along with createAlertDialogWithTitle. I still need to check that the remaining parameter types line up and that the builder is still returned to the caller.

Since the rest of the fragment keeps working through the same field and the same call, there is little behavioural surface. A test should pin down three things. When vo reports CUSTOMER_APPROVED and arguments are present, the factory-created controller receives retrivePaymentStatus with the session id. The else branch around line 593 does the same. The charge-changed dialog still shows the charge_changed_error_title title and the charge_changed_error message.